The background thread that runs login and close work is created with a bare numeric priority, and a comment is needed to explain what that number means. The priority should be expressed with the named Android constant, so the intent is clear and the comment is no longer needed.

Right now getBackendHandler lazily builds a single HandlerThread named "backendHandler_thread" with a literal priority of 10. The Javadoc has to explain that 10 is the value of Process.THREAD_PRIORITY_BACKGROUND. That kind of magic number is easy to misread and can drift from what the comment claims. I'll import android.os.Process, pass Process.THREAD_PRIORITY_BACKGROUND directly, and drop the explanatory sentence from the comment, since the code now says it itself.

According to the comment the two values are equal, so behaviour should not change. The thread is still created once under the synchronized method, started, and wrapped in a Handler on its looper. It is never quit, as before. The import of Process probably doesn't clash with anything else named Process in the file, but I'll check. There's nothing meaningful to test beyond confirming the thread still starts at background priority.